Opening a payments screen that has no existing fragment builds the fragment through Kotlin's full reflection. That is heavier than needed for simply calling a no-arg constructor, and it probably slows the first navigation. Screens should still be created from their no-arg constructor, with the same error when one is missing.

When `PaymentsRouter` finds no fragment for the tag, it gets a `KClass` from `NavigationResolver.getScreen(screenName)`. It picks the single constructor whose parameters are all optional and calls it with `callBy(emptyMap())`. That goes through kotlin-reflect's metadata layer, which is probably costly on first use. All I need is a public constructor with no parameters, so I'll switch to Java reflection: take `screenClass.java.constructors` and keep the one where `parameterCount == 0`, then call `newInstance()`. The `IllegalArgumentException` message stays as it is.

There is one edge case. Before, a constructor whose parameters all had defaults counted. Java reflection only sees the real no-arg overload, which Kotlin emits when every primary-constructor parameter has a default. Java's `constructors` also returns only public ones. A test should check that a normal screen instantiates, that a screen with only default-valued parameters still does, and that a class without a public no-arg constructor throws. Separately, the presenter's `initialize` becomes `onPostCreate`, and its callers still need checking.